Many flow screens that watch ActivityObservable each override onDestroy just to unregister themselves, and that same block is copied into more than a dozen activities. A new observing screen that forgets it stays registered after it is destroyed. Unregistering should happen automatically for every observing screen.

Right now every screen that registers with ActivityObservable, such as ScanPay, SignBankCard, ModifyPassword and FindPassword1, has its own onDestroy that calls deleteObserver(this) and then super.onDestroy(). VirtualCard and FindPwdBySMS do the same inside onDestroy overrides that also do other cleanup. All of these extend BaseActivity, so the cleanest fix is to do the unregistering once in BaseActivity.onDestroy. It checks whether the activity is an Observer and, if so, removes it before calling super. I use an instanceof check instead of a hook each subclass has to implement. That way no screen needs to opt in, and screens that never observe are not affected. Calling deleteObserver for an observer that was never added is probably harmless, but I still want to confirm how ActivityObservable handles it.

After that, the duplicated overrides in the subclasses go away. In VirtualCard and FindPwdBySMS only the deleteObserver line is dropped, because they still have to dismiss the QR popup and cancel the countdown task. Their super.onDestroy() call already runs in those overrides, so the base cleanup still happens there. A test should check that finishing an observing screen leaves it unregistered from ActivityObservable, so a later notification does not reach it, and that a screen that is not an Observer is destroyed normally.